On the calibration screen, tapping calculate crashes the app if the offset field holds only a minus sign or a decimal point, such as while the user is still typing. Such partial input should be ignored, just as an empty field is, leaving labels and stored settings untouched.

Right now calculateOffsetTapped only guards against an empty txtOffset. Anything else goes straight to Float.parseFloat. A lone "-" or "." gets past the empty check, then throws NumberFormatException, and the activity dies. I'd rather not try to predict which strings parse, with a regex or by checking each character, because that could easily disagree with what parseFloat accepts. Catching NumberFormatException around the parse and returning early is simpler and always matches. Returning before the labels and the "offset" SharedPreferences are touched gives the same result as the empty-field branch: nothing changes.

The altitude screen has the same unguarded parse. There, unparsable input should keep the stored value and still apply and finish, just as an empty field does. The test should tap calculate with an empty field and with "-", then check that the offset status remains "off". It should then show that "2.5" still calibrates.